In the navigator tree, asking a node for the child at a given index returns a brand-new wrapper object every time. Repeated lookups for the same position therefore yield different nodes that share no loaded children and have no parent link. Child nodes should stay stable per index until the cache is flushed or the underlying object at that position changes.

Right now the child accessor calls populateIfNull and then wraps the object at index in a fresh NavTreeNode, with retryable and null passed to the constructor. Because nothing is kept, the tree sees a different node identity on each call, and any children that node loaded are thrown away with it. I want to memoize the wrappers. DefaultMutableTreeNode already carries a children Vector, but this class shadows that name with its own ObjectCollection field, so I store the wrappers in super.children.

I size that vector to the loaded object list with setSize. I reuse an entry only when it is non-null and its getModel() is the same object as the one now at that index. Otherwise I build a new node, call setParent(this) on it and store it. setSize covers the case where the list grows or shrinks between calls. flushCache must also clear super.children so wrappers do not outlive a repopulation. I need an import for Vector. A test should check that two calls for one index return the same instance, that the parent is set, and that after flushCache or a model change a new instance comes back.